The qjsj workflow class in the mobile module still imports platform utilities and workflow classes from the old com.fenrito.platform.v3 packages. Those classes now live under com.fenrito.platform.util and com.fenrito.platform.workflow. The file needs to compile against the current platform packages, like the rest of the module.

This file in com.fenrito.platform.mobile.workflow.qjsj pulls six classes from the v3 namespace: PlatformException, ActionHelper, DefaultProcesser, IBusiness, IWorkflow and WorkflowFactory. Other classes in the project, such as the qjsj controller and SaveStartFlowController, are moving the same types from com.fenrito.platform.v3.util and v3.workflow to com.fenrito.platform.util and com.fenrito.platform.workflow. A newly written service already uses the new paths. If this file keeps the v3 paths, it probably stops compiling once the v3 packages go away.

The fix is only a package rename in the imports. The class names and their use in the body stay the same, so I don't change any logic or add adapters. The freeflow and WorkflowUtils imports are not under v3 and stay as they are. I still need to check that DefaultProcesser really exists under com.fenrito.platform.util.struts, since it is the one class here that the other files don't use. A clean compile of the module is the main check.